The comments in EmptyDisposable's CompletableObserver helpers `complete` and `error` say INSTANCE is passed "to c". No parameter or method in those helpers is named c, so the comments mislead readers about the call order. They should name the actual callback, onSubscribe, so the documented ordering is clear.

In both `complete(CompletableObserver s)` and `error(Throwable t, CompletableObserver s)`, the code calls `s.onSubscribe(INSTANCE)` and then the terminal method, `onComplete` or `onError(t)`. The inline comments describe that order but say INSTANCE goes "to c". The parameter is `s`, and the thing being described is the `onSubscribe` call, so "c" is probably left over from an earlier parameter name. Renaming the parameter to match the comment would be the wrong way round. It would touch the signatures and the javadoc `@param s`, just to explain the order. Naming the callback, `onSubscribe`, says exactly what happens and still holds if the parameter is renamed later.

I only touch the comment text. The calls and their order stay as they are, so behaviour does not change. The error comment claims the same order holds for every error overload, and I should check the other overloads for similar "c" wording. No test is needed, since nothing executable changes.